When the free-space check reads a non-numeric value in the fourth field of the command output, parsing it throws a NumberFormatException and the task fails. Instead, the task should keep the previously stored available space, log the bad value, and carry on.

Today TaskFreeSpace takes output line 1 of the result info set, which holds the command's standard output, and joins it with LINE_SEPARATOR. It then pulls the fourth field through sTask.getData and passes it straight into new Double(...) to build a StorageSize in MBYTE for m_mountPoint. The existing comment says a non-numeric field raises NumberFormatException. Nothing in this block catches it, so an odd output line probably aborts the whole free-space evaluation.

I plan to wrap only the parse and the setAvailableSpace call in a try that catches NumberFormatException. The catch writes the raw sizeTxt through Trace.out and leaves m_mountPoint's available space as it was. I am not adding a general catch, because other failures should still surface. I will also update the comment. A null sizeTxt would throw NullPointerException from new Double, and this catch does not cover that. A test should feed a non-numeric fourth field and check that the earlier available space is kept. A second test should check that a numeric value still sets the space in MB.